This activity still finds and swaps its community list fragment through calls named f(), a() and b(). The names are unclear and may not match the AndroidX fragment API the rest of the app uses. The goal is readable, standard fragment-manager calls that behave exactly as before.

Right now getListFragment casts f().a(R.id.my_community_list_fragment_container), and the reload path builds a transaction with f().a(). It then calls b(...) with the logs container and the new fragment, a(TRANSIT_FRAGMENT_FADE), and a bare a(). From the arguments, these are getSupportFragmentManager, findFragmentById, beginTransaction, replace, setTransition and commit. I write them under those names. I keep plain commit rather than commitNow or commitAllowingStateLoss, because commit matches the current asynchronous behaviour. The reload condition stays as it is: reloadList, a missing fragment, or a different Spot object compared by reference. The sibling activities, info, edit-base and map screens need the same renaming.

The lookup reads my_community_list_fragment_container, but the replace targets my_community_activity_logs_fragment_container. I leave that as it is and flag it for a separate look. A test should check three things. With reloadList true, the logs container ends up holding a new list fragment. With the same spot and no reload, no transaction happens. The fade transition is set.